When the backend can't be reached, network callers build their error reply in different places and with different wording. One prefixes "Unable to connect to network", another doesn't, and one dialog borrows a helper from an unrelated dialog. Every caller should return the same failure reply.

Today ProfileInfo holds a static failure(Exception) helper. It builds a JSONObject with error true, an error_message of "Unable to connect to network " plus the exception text, and response_code 500, and it logs any JSONException to Crashlytics. CallDetails reaches into ProfileInfo to reuse it, which couples two dialogs for no good reason. ConnectAsync builds its own copy, and its copy's error_message is just e.toString(), without the prefix. So the same kind of failure reads differently depending on which path hit it.

Instead of leaving the helper in ProfileInfo and pointing ConnectAsync at it too, I'll move failure into HttpConUtil. That is the class whose HttpConnect throws the IOException or JSONException in the first place. It should stay package-private there. HttpConUtil will need the Crashlytics import, and ConnectAsync loses it. ProfileInfo, CallDetails and ConnectAsync each call HttpConUtil.failure(e). ConnectAsync's message will now carry the prefix, and anything that matches on the old message text probably needs a look. A test should check that failure gives error true, response_code 500, and an error_message that starts with the prefix and contains the exception text.